The disk bitmap cache needs defined behaviour in two situations: after clearCache() has been called, and when its folder cannot be opened, for example because a plain file sits where the folder should be. In both cases, later puts and gets might throw and take the wallpaper down. What is wanted is that the cache quietly stops caching. Puts are ignored, gets return null, and a cache that failed to open reports no cache folder.

Nothing in WallpaperTest covers the cache's failure paths. The existing test checks that the last frame starts with "Bitmap\nBitmap at" and that a resized frame leaves a file like "spring_background_800x480_s067_d100.0" in the folder. Whether DiskLruBitmapCache survives a put after clearCache(), or a constructor that cannot create its directory, still needs a look. Probably the underlying disk cache is closed or null in those states, and the put and get paths don't check for that. I'd rather have the cache degrade to a no-op than reopen itself after a clear. A clear is an explicit request to drop the cached data. Silently recreating the folder would undo that and write files the caller asked to remove.

The test should pin down three things. First, clearCache() leaves the folder empty, and a following put does not recreate an entry. Second, get on that key returns null rather than throwing. Third, a file named "blocked" in the parent of a cache folder makes a new cache called "blocked" fail to open, and getCacheFolder() then returns null. That last check assumes the folder name comes from the unique name passed to the constructor, which the first half of the test does not depend on. Any cache changes needed to meet this still have to be made and checked against these assertions.